The Kotlin compiler warns about redundant null-safety operators in the profile screens. In `MyProfilFragment`, `mPresenter` is used with a safe call in some places and directly in others, which is inconsistent and misleading. The wanted outcome is code without these warnings whose behaviour stays exactly the same, so that real warnings are easier to spot.

In `MyProfilFragment`, `mPresenter` is already accessed directly (for example `mPresenter.view = this` and `mPresenter.user = ...`) in the same method where `mPresenter?.setDataUser()` appears. That only compiles if the property's type is non-null, so the `?.` on `deleteAccount()`, `confirmDelete()` and `setDataUser()` is probably redundant and only triggers a warning. Dropping the safe call keeps behaviour identical and makes it clear that the presenter is expected to be present. I should still check the declaration to confirm it is non-null.

The same cleanup belongs in `EditProfilPresenter`. There, `birthday` and `birthdate` are each checked against null and throw `NullPointerException` before `!!.length` is used. Smart cast already treats them as non-null, so `!!` adds nothing. The explicit throws stay as they are, and an empty string still skips the date conversion. No new tests are needed. Existing tests should still pass, showing that the delete flow, the profile refresh, and the birthday formatting behave as before, including a null birthday still throwing.